The notes list menu handler still talks to the notes screen through the old path: a listener on the presenter, a separate selection-state flow, a share-events channel, a delete task object and a presenter helper for clearing the selection. The other menu, search and list handlers now all read and write one shared state holder taken from the fragment. Please bring this handler in line so that deleting, sharing, tapping and long-pressing notes all act on that same state. Visible behaviour should stay the same, and the selection should never end up out of sync between screens.

Today, the delete and share branches in `invoke` reach the notes state through `presenter.listener.fragment.viewModel`. Delete launches a `DeleteNotesTask` on that view model's scope. Share reads `selectionState` as a `SelectionState`, joins the selected notes with `o6.b_2.h` and posts the text to `shareEvents`. A tap calls `toggleNoteSelection` or `presenter.clearNotesSelection()`. The fallback branch checks `presenter.isBusy`. The neighbouring handlers (`MenuActionListener`, `NotesListHandler`, `SearchMenuListener`, `NotesPresenter`, `TextFileWriter`) now get a `NavStateHolder` from `fragment.getState()` and work on its `combined`, `selectionIds`, `searching` and `scope`. This handler is left on the old route, so I move it over as well.

In the delete, share and tap branches I take the holder from `presenter.viewModel.fragment.getState()` and cast it to `NavStateHolder`. Share reads `combined` as a `NavModelState`, joins the text with `FlowUtils.joinText`, and posts it to `dialogEvents`. That matches how `MenuActionListener` joins the same `selectedNotes`. Delete calls `EmitResultsCoroutine(viewModel, ids)` inside `scope.launch`, the same function `MenuActionListener` now calls for bulk delete. For the tap path, I clear the selection by writing `emptySet()` into `selectionIds`, not through a presenter helper. That is how `MenuActionListener`, `NotesListHandler` and `TextFileWriter` clear it, so every caller goes through one place. `NoteItem` now comes from `app.model`, and the toggle becomes `toggleSelection`. The fallback check moves from `isBusy` to `selectionCleared`. I still need to confirm that this flag has the meaning I want here, because `NotesListHandler` sets it to true once and I have not checked where it is reset.

Some behaviour has to survive the move. Delete is still launched and not awaited, so `invoke` returns before the notes are gone. Share still does nothing when `combined` has no value yet or the joined text is null. A tap while `selectedCount > 0` still toggles the note. Otherwise it clears the selection first, then resolves the host from `parentFragment` or `activity` and calls `onNoteClick`.

Tests should check the following. Delete passes the ids from `h4.a_2.m1(id)` to `EmitResultsCoroutine`. Share emits exactly the joined text on `dialogEvents`, and emits nothing when the state or the text is null. A plain tap leaves `selectionIds` empty before the note opens. The fallback returns false whenever any note is selected.